MainActivity decides whether the music service is running by calling a helper whose package and names are meaningless: a class `o` in package `c.b.b.b.d.n`, with a method `a`. Anyone reading the play/pause logic, the broadcast receiver or the station-selection code cannot tell what that check does without opening the helper. Even the receiver's doc comment has to refer to "the o.a check". The goal is for the service-running check to live with the app's service code under a name that says what it does, so the activity reads clearly. Behaviour must not change.

Right now MainActivity imports `c.b.b.b.d.n.o` and calls `o.a(ForegroundMusicService.class, context)` in five places. These are the serviceReceiver branch that picks the play or pause icon, the control-bar setup, the same-station tap handling, the stop-before-restart path when a new station is chosen, and the play/pause click in onClick. The helper is a small final utility class with a private constructor. Its one static method gets the ActivityManager, loops over `getRunningServices(Integer.MAX_VALUE)`, and compares each entry's class name with the given class's name. The logic is fine. The problem is only that the package and names say nothing, and the class sits far from the service code it supports.

I am moving the class into `com.z9.jur.georgianradioonline.service`, next to ForegroundMusicService, and renaming it `ServiceUtils` with the method `isServiceRunning(Class<?>, Context)`. The argument order and the body stay the same, so each call site is a mechanical swap. The private constructor and the `@SuppressWarnings("deprecation")` on the method come along unchanged.

I considered two other approaches. One is a private method in MainActivity. The other is a static `isRunning` on ForegroundMusicService. The helper takes any service class, though, and the existing static `isPaused` field shows the service already holds state the activity reads. Putting the check on the service itself would mix two concerns. I also thought about replacing the `getRunningServices` lookup, which is deprecated and on newer Android versions probably reports only the caller's own services. That would change behaviour, so I am keeping it out of a pure rename. The app only asks about its own service, so the current approach likely still works. I would like someone to check that on recent API levels.

Call sites pass two kinds of context. The receiver uses `getApplicationContext()` and the others use `this`. I am keeping each exactly as it is. Besides the five call sites, the import block changes: the old `c.b.b.b.d.n.o` import goes and the new service-package import arrives. The receiver's Javadoc has to stop mentioning "the o.a check" and describe the check in words. Any other file that imports the old class will fail to compile after the move. A full build will list those, and each needs the same replacement.

Tests should pin the behaviour, not the names. `isServiceRunning(ForegroundMusicService.class, context)` should return false before the service starts, true after `startService`, and false again after `stopService`. A Robolectric shadow of ActivityManager could feed a list of running services to cover both the matching and non-matching cases. At the activity level, the play/pause button should show `ic_pause_button` while the service runs unpaused and `ic_play_button` otherwise, the same as before the move.